Images saved from the image-enhance screen are registered with the media store under the bogus MIME type "image/commic". Gallery apps may then fail to recognise or show them. Saved images should carry a real image type. Leaving the screen should also stop any pending handler work from running against a finished activity.

In XMImgEnhanceBaseActivity, the save path builds ContentValues with DATA set to nowImageUri and MIME_TYPE set to "image/commic". It then inserts them into EXTERNAL_CONTENT_URI. That MIME string is not a real image type, so the media store entry is probably mis-typed. XMResultCameraBaseActivity uses the same string, so I'm fixing both to "image/png". The puzzle screen's pre-Q path writes PNG, which suggests PNG is the right label here too. I still need to check what format the enhance flow actually writes to nowImageUri, because the label should match the bytes.

Separately, this activity posts to mHandler. Nothing clears it when the activity goes away, so delayed callbacks could fire after destruction. I'll override onDestroy to call removeCallbacksAndMessages(null) after super. That drops everything queued, which is simpler than tracking individual runnables. A test should check that an inserted row reports "image/png", and that no queued message runs after the activity is destroyed.